In the fragment manager delegate, the "io.almezo.manage.back" handling and onFragmentIntent use local names that say nothing: a one-letter boolean, a one-letter string holding WaitingApplyFragment's simple name, and a generic "flag" for the return value. Anyone maintaining the back-stack logic has to trace each variable to learn what it means. The wanted outcome is clearer names for these locals, with behaviour exactly as it is now.

In the back action, the code walks the back stack from the top down and skips unnamed entries. It compares each name against a local `n` that holds `WaitingApplyFragment.class.getSimpleName()`. When the name matches, it pops everything inclusively and then pops once more. Afterwards, a boolean `a` decides between `popBackStack(backStateName, 0)` and a plain `popBackStack()`. In `onFragmentIntent`, `flag` records whether the gallery action was handled. It is set to true only after `startActivityForResult` and the slide-in transition. None of these names say what the value means, so a reader has to work out the intent from context.

I plan to rename `a` to `foundBackState` and `flag` to `isHandled`. I will drop `n` and use `WaitingApplyFragment.class.getSimpleName()` directly in the `equals` call. The class name is clearer than any alias, and calling it on each loop iteration costs almost nothing. I am not going to pull the loop out into a helper or restructure the early pops. The aim is readability with no behaviour change, and a bigger refactor would make it harder to check that nothing moved. These are all method locals, so no code outside the two methods is affected. Inside the back case, every read and write of `a` must become `foundBackState`, including any in the part of the loop I'm not editing, or the code won't compile.

The null check on `getName()` still comes before `name.equals(...)`, so the comparison stays null-safe. Tests should pin down three behaviours. When an entry named after WaitingApplyFragment is on the stack, the inclusive pop happens. When no such entry exists, only the top entry is popped. `onFragmentIntent` returns true only for the gallery action with a nonzero request code, and false otherwise.